On the older answering screen (OldSubjectActivity), opening a homework or practice set shows its questions, but answering does not work end to end. Picking an option does not move on, and judging or scoring a question does not count. Submitting from the answer card does not produce a report or record right and wrong answers. Users need to finish and hand in these sets there, just as they can on the newer screen.

In SubjectPagerFragment, the page factory gives SubjectActivity its own branch. Every other host, OldSubjectActivity included, falls through to SubjectFragment.newInstance. OldSubjectActivity reads answers, scores and right/wrong state from its own page type, SubjectLayFragment, so the pages it gets are ones it cannot read. I'll add an `activity instanceof OldSubjectActivity` branch that builds a SubjectLayFragment from subjects.get(position), mode and position. That fragment needs a newInstance that puts the parcel, position and mode under the argument keys its onActivityCreated reads. I'm adding a branch rather than reworking SubjectFragment so that SubjectActivity's path stays unchanged.

Other pieces go with this. AnswerCardDialogFragment currently casts the host to SubjectActivity unconditionally in its confirm listener, so it must also call OldSubjectActivity.submitAnswer. The view binding's right/wrong ids must match the page layout. Tests should walk the old screen through choosing C then B and submitting. They should check that PracticeReportActivity opens, that the stored answer string is "C:B:" with rightNum 1, and that both wrongSet records exist. A practice run should also cover judging, full-score marking and the 75% rate.